The external link handler for the help web view has no-op statements whose results are thrown away. Two calls to Objects.toString on the view and URL, and e.toString() in the exception handlers, do nothing but make readers think something is logged or checked. Strip this dead code so the intent is clear. Opening links in an external browser should behave exactly as it does now.

Both shouldOverrideUrlLoading overloads in ExternalLinkClient, the String variant and the WebResourceRequest variant, build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. They start it from view.getContext() and return true. Before that, each calls Objects.toString on the view, the request variant also on the URL, and throws the result away. Each catch block calls e.toString() and also discards it. These calls have no effect. They are probably leftovers from debugging, and the same pattern of unused String.valueOf, Arrays.deepToString and similar calls is being cleaned out of HelpWebDialog, PinchZoomListener and LayoutAdjustListener at the same time.

I considered turning the catch bodies into real logging, but that adds behaviour and a log tag this class doesn't need. A comment saying the exception is deliberately ignored states the intent honestly. Removing Objects.toString(view) does not change null handling, because Objects.toString never throws on null, so view.getContext() was already the first call that could fail. Once the calls are gone, the java.util.Objects import is unused and has to go too. A test should confirm that both overloads still return true, still fire a NEW_TASK ACTION_VIEW intent for the URL, and still swallow a failure to start the activity.